Two tests, SSIApiTest and YFS_Task_TypeImplTest, register an entity API by hand in their setup. Each one calls YCPEntityApi.addEntityApis with a YFCEntityApiImpl to copy what YSCEntityInitializer does for IndexStatus and TaskType. This duplicates production wiring. It can drift from the real registration and hide bugs in it. The tests should run against the entity APIs as the real initialization registers them, with no hand-made copies. The setup should then only seed data and facts.

Right now SSIApiTest.start() starts SSITestEnv with an index-status row. It then builds a YFCEntityApiImpl over YFS_Index_StatusDBHome and YFS_Index_Status and adds it under "IndexStatus". The comment beside it says this is how YSCEntityInitializer registers it. YFS_Task_TypeImplTest does the same for "TaskType" after TestDB.init(). These copies exist because the test environment probably did not run the entity initializer at one point. If the test environment now runs it, the copies are redundant. They can also mask a wrong mapping in the initializer, because the test overwrites it with its own correct one. I still need to confirm that SSITestEnv.start and TestDB.init actually cause "IndexStatus" and "TaskType" to be registered. Otherwise these tests will fail on lookup.

The fix is simply to delete the manual registrations. I considered keeping them behind a guard or moving them into a shared helper, but either option still duplicates production wiring. Deleting them follows from the comments themselves, which say the real registration already exists.

Once the registrations go, several imports fall out of SSIApiTest: YFS_Index_StatusDBHome, YFS_Index_Status, YCPEntityApi, YFCEntityApiImpl and java.util.Map. In YFS_Task_TypeImplTest, YFCEntityApiImpl and Map go. YCPEntityApi and YFS_Task_TypeDBHome may still be imported there, and I should check whether anything else in that file uses them. The remaining setup stays as it is: the ColonyId fact, the order inserts, and the extension-point registration. The existing assertions then show whether the initializer's registrations really back the IndexStatus lookups and TaskType reads.